Several race behaviours in the Actor code are wrong. Rider poses snap back on the leaning side but not on the other, because the "stay in this pose" threshold only applies one way. The area-hit item hits each rival twice, and even hits teammates with damage, so race gold is overcounted. Sprite frames drawn lower in a buffer lose their bottom rows. Checkpoint events with a negative type never reach their checks, so crossing one never starts the bonus countdown. All four should behave as intended: one hit per rival, whole frames, symmetric pose hysteresis, working checkpoints.

The pose selection compares upDown7 against a ladder of thresholds. On the negative side each branch has a second clause: if the previous pose was already that pose, a looser threshold (upDown18, 17, 16) keeps it. The positive side repeats the same threshold in both clauses (upDown14 twice, upDown13 twice, upDown12 twice), so the second clause adds nothing and poses 7, 6 and 5 have no hysteresis. I will mirror the negative side and use upDown18, upDown17 and upDown16 in the sticky clauses for poses 7, 6 and 5.

In the area-hit case, the loop calls hitActor(i, 0, 3, 45) for team 0 actors and hitActor(i, dmg, 3, 45) for the others, then unconditionally calls hitActor(i, dmg, 3, 39 or 45) again. Every rival is hit twice and team 0 actors take real damage. The fix is to fold the selectedIndex-dependent last argument into the else branch and drop the trailing call, so each rival gets exactly one hit. The existing test idea fits: with three rivals in a battle race, firing item kind 9 should raise gold by three times the bonus for the hero, not six.

The blit loops, both mirrored (transform 2) and plain, run line from drawY while line is less than moduleHeight. That bound ignores the start offset, so a frame drawn at drawY greater than 0 loses drawY rows and a frame starting at or below its own height draws nothing. The bound should be drawY plus moduleHeight in both branches. The source index already subtracts drawY, so nothing else moves. A test should draw a frame lower in a buffer, mirrored and not, and check that every row arrives. Reading sprite data has a related gap elsewhere that probably also needs a look.

In the road event scan, a negative evType computes a few spawn positions and then continues, and the following block only runs for evType at least 0. So negative events, which include checkpoints, never reach their type checks. I will remove the continue and gate the distance check on mode == 0 rather than on the sign, so negative and typed events both proceed. The comment should say this. I need to confirm that mode is the right discriminator for the lastDistance and configValues[18] skip, and that no later branch misreads a negative type. A test should put a checkpoint value in roadDepth just ahead of the player and expect frameLimit to go above zero.